Every `findViewById` lookup in the job details screen still carries an explicit cast to the widget type. Examples are `(EditText)`, `(GridView)`, `(TextView)`, `(Button)` and `(RelativeLayout)`. The IDE and lint now flag each of these as a redundant cast, so real warnings get lost among them and the view-binding code reads worse than it needs to. The same pattern runs through the sibling fragments and list adapters. I want these lookups cleaned up throughout, with no change in behaviour. Every screen should still bind and wire up the same views as today.

In this fragment, `onCreateView` inflates `job_details_fragment` once and then binds the grid, note, order number, address, add-files button and files text, each with a cast in front. The focus and click handlers also look up views inside grid rows and cast them. These handlers cover the quantity `EditText`, the container-number `EditText`, and the two `RelativeLayout` frames that expand on focus. The same applies to the helper near the end that re-focuses the highlighted row. Every one of these results goes straight into a typed local or field.

These casts are flagged because `findViewById` is generic on the platform APIs the project probably builds against now. It returns `<T extends View> T`, so the compiler infers `T` from the assignment target. An explicit cast adds nothing at compile time. At run time the checked cast still happens, at the assignment the compiler generates. So dropping the cast does not change what happens when an id resolves to an unexpected widget type. That still fails with a `ClassCastException` at the same point. A null result also stays null, so the existing `if (edittext != null)` and `if (currentView != null)` guards behave exactly as before.

I will simply remove the casts and not rework the binding. View Binding or a helper method would be a far larger change than the warning warrants. The only casts I touch are those wrapping `findViewById`. The other casts in the same code do different work and must stay: `(GridViewAdapter.ViewHolder) v.getTag()` and `(JobDetails) gridAdapter.getItem(position)` return `Object`, so they are real downcasts.

There is one edge case to watch. Inference needs a target type. A lookup chained directly into a method call, or passed as an argument where overloads compete, would lose its type if the cast were dropped. In this fragment every lookup is a plain assignment or declaration, so that problem does not arise. I should still keep an eye out for chained lookups in the other files. In the adapters, `statusImg` and `updateButton` resolve the same id into an `ImageView` and an `ImageButton`. That stays correct because each field's declared type drives its own inference, as the explicit casts did before. The `Dialog.findViewById` in the route screen's vehicle spinner lookup is generic in the same way.

The cleanup should be consistent, not confined to this file. The grid adapter's and the list-view adapter's view holders need the same treatment, and so do the job list fragment and the route fragment. Any other screens with this pattern probably do too, and they still need a look. Before relying on this across the project, I need to confirm that `compileSdkVersion` really is high enough for the generic signature. On an older SDK, removing the casts would simply fail to compile.

No new unit test is meaningful for a change that removes no-op casts. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass on the job details screen should confirm behaviour is unchanged. Tapping a row should still highlight it, focus the quantity field, select its text and raise the keyboard. The container-number field should still place the cursor at the end. The add-files button should still respond.